The app-picker list in the button mapper duplicates, almost line for line, the code the system tweaks screen uses to turn the core service's app map into icon-and-label rows. The two copies can drift apart. The maintainer wants one shared routine that builds and sorts these rows, used by both screens, with no visible change in either list.

Today ButtonMapper's refresh clears items and asks toolKitService.getApps() for a map of package name to PNG bytes. For each entry it decodes the bytes into a BitmapDrawable, or leaves the icon null when there are no bytes or decoding fails. It looks up the label through the PackageManager, falling back to the package name on NameNotFoundException. Then it sorts by label, ignoring case. SystemTweaks holds the same loop. I'll move it into a static helper on AppEntry that takes a Context, the map and the list, and adds and sorts in place. AppEntry already models a row, so the helper belongs there, and each screen's existing items list stays where it is.

ButtonMapper then calls the helper inside its null check and drops its bitmap and PackageManager imports. It keeps the Drawable import, which is probably still used elsewhere in the class. In SystemTweaks the sort now runs before the screen removes its own package rather than after. Removing an entry from a sorted list keeps it sorted, so the result is the same. A test should check that rows come back sorted case-insensitively and that unknown packages show their package name as the label.